DelayedTaskRunnable's run() sends any type other than 0 or 1 to an unrelated progress-bar helper, ContentLoadingProgressBar, which ties an onboarding handler to a UI widget class it has no business with. The runnable should only handle the registration card presenter and the card top-up view model.

Today run() switches on type. For 0 it casts target to RegistrationCardDetailsPresenter and calls submitCardDetails. For 1 it casts to CardTopUpViewModel and calls submitPayment. Every other value goes to an else branch that casts target to ContentLoadingProgressBar and calls its static d. That fallback pulls androidx.core.widget into this package for a case that has nothing to do with onboarding or top-up. Other files have already had the same treatment: SwitchRunnable no longer has a QueryInterceptorStatement default, and SubscriptionSettingsRunnable no longer has its card-state listener.

I plan to drop the else branch and the import, and trim the KDoc to mention only types 0 and 1. I am not adding a throwing else. Leaving it out makes an unknown type a silent no-op, and I need to check that no caller still builds this runnable with another type. Tests should pin down three things: types 0 and 1 invoke the right method, a mismatched target still throws ClassCastException, and any other type does nothing.